Several Shopify and GraphQL types in this file, and in the code around it, carry opaque names like GraphClient.a_2, GraphCallResult.b_3, Storefront.p8_2 and Storefront.b1_2. Readers can't tell from them what a config, a result or a query root is. The request is to refer to these types by meaningful names across the project, keeping behaviour exactly the same, so the callbacks can be read and reviewed.

In CacheSetupLambda, kind 0 casts its argument to GraphClient.a_2 and builds an OkHttpClient for the cache setup. The other branch casts the result to GraphCallResult.b_3, then casts success.a.b to Storefront.p8_2 and calls q(). When success.a.a is false and both the data and q() are non-null, it passes the value, cast to Storefront.b1_2, to SessionManager.update. Nothing is broken. The problem is that these names say nothing, so the comments have to explain what a success or a checkout is. The same types show up in MultiActionLambda, in ShopifyResultHandler and in a block of Storefront imports, so the renaming has to be consistent across every file that uses them.

I'm going for a pure type rename and not adding wrapper aliases or helper methods. Aliases would leave two names for one thing. The rename means GraphClient.Config, GraphCallResult.Success, Storefront.QueryRoot and Storefront.Checkout. The accessor names a, b, q() and o() stay as they are, because renaming them belongs to a separate, riskier step. The control flow, the null checks and the order of the conditions stay untouched. A test should confirm two things for the session-update branch. First, a success with a null q() does not touch SessionManager. Second, a success with data calls update with the checkout object.